The file helpers report success when nothing happened and can leak streams. Deleting a single file returns true even if the delete fails. Deleting a directory crashes when its contents can't be listed. Copying a file leaves handles open whenever the copy throws. I want delete results to reflect what really happened, directory deletion to fail gracefully, and copy to always release its streams.

The single-file delete calls file.delete() and then sets flag to true no matter what comes back. A file that exists but can't be removed, for example because of permissions or a lock, is reported as deleted. The fix is to assign the boolean that delete() returns directly to flag. In the directory delete, dirFile.listFiles() can return null when the path can't be read or an I/O error occurs. The loop then dereferences files.length and throws a NullPointerException. Returning false when files is null matches the method's existing boolean contract, and I prefer that to treating the directory as empty.

The copy method opens a FileInputStream and a FileOutputStream inside the try. It closes them only on the normal path, so any exception leaks whichever streams are already open, and the catch swallows it silently. I'm hoisting both streams out of the try as null-initialized locals and closing each one in a finally block, guarded by a null check and its own empty catch. A failure to open the output stream then still closes the input. I'm not using try-with-resources, because I'm not certain the project's language level allows it. The exception swallowing stays as it is, since changing it would alter the signature. Tests should cover three things: delete returns false when a file can't be removed, directory deletion returns false rather than throwing on an unreadable directory, and streams are released when the target can't be opened.